The shared state in CoroutineHost (memories, selectedMemory, answers, builds, queue, driving, mode) and the per-model status map in ModelStore are built through a project-local StateFlowFactory wrapper rather than the kotlinx.coroutines state flow constructor. This extra layer hides what the fields are and adds code the project has to maintain. The goal is for these holders to be plain kotlinx MutableStateFlow instances built the standard way, with the same initial values: empty lists, Boolean.FALSE, null, and the ready/missing status per model.

Right now each observable field on CoroutineHost is built with StateFlowFactory.newStateFlow. The list fields start from Collections.emptyList(), driving starts from Boolean.FALSE and mode from null. ModelStore does the same when it fills statusByModel, picking ReadyStatus.INSTANCE or MissingStatus.INSTANCE depending on whether the doneMarker file exists. The fields are already typed as kotlinx MutableStateFlow, so the factory only wraps a constructor that the library already exposes to Java as the static StateFlowKt.MutableStateFlow. I'd rather call that directly and import kotlinx.coroutines.flow.StateFlowKt in both files than keep a private helper whose behaviour a reader has to go and check.

The one case to watch is mode, which starts as null. The library constructor accepts a null initial value, so that keeps working. I still need to check whether StateFlowFactory did anything beyond plain construction, such as changing how equal values are handled or which dispatcher is used. If it did, callers that depend on that would notice. Since the field types don't change, collectors and anything calling getValue or setValue shouldn't need edits.

Other files probably call StateFlowFactory too, so I'll search the whole project and switch every caller before deciding whether to delete the factory. A small test should check that a new CoroutineHost exposes empty lists, FALSE and null as starting values. It should also check that ModelStore reports ReadyStatus for a model whose done marker exists and MissingStatus for one whose marker doesn't.